In the text-generation screen, the strike-through and vertical-text dialogs keep the user's typed text in a local variable named `spid`. The name suggests some kind of ID, not free text, so anyone reading these handlers has to stop and work out what it holds. The same misleading name appears in the vertical-text handler of the simple search screen. The variable should have a name that says it holds the entered text. Behaviour must stay exactly as it is today.

Each of the two dialog handlers in `WenZiShengChengHeJiActivity` reads the input `EditText` into `spid`. It checks that value with `StringUtil.isEmpty(..., this)` and, when the check passes, builds a second dialog around `etResult`. The strike-through handler puts the raw text into `etResult` and adds `Paint.STRIKE_THRU_TEXT_FLAG` to the paint's existing flags. The vertical handler shows `StringUtil.getVerticalString(spid)` instead. Nothing in the code ties the value to an ID. `spid` is simply the user's free text, so the name misleads the reader. The `sl()` method in `SimpleSearchActivity` uses the same name for the same purpose, and I want the name to be consistent there as well.

I'll rename `spid` to `content` in every place it is used: the assignment, the emptiness check, the `setText` in the strike-through handler, and the `getVerticalString` argument in the vertical handler. I considered inlining `et.getText().toString()` at each use and dropping the local, but the value is read twice in each handler, so keeping one named local is clearer. Because the variable is local to each `onClick` and to `sl()`, the rename cannot affect anything outside those methods. I still need to check that no other local in these scopes is already named `content`. The comments that explain the paint flag and the vertical conversion stay as they are.

This is a pure rename, so no new test is needed beyond a compile and a quick manual check. An empty input should still suppress the second dialog. The strike-through result should still copy the plain input, and the vertical result should still show the converted string.